The workspace section model still describes its assets with separate per-feature shapes. Source storyboard scenes carry position, key and shot tag, and dance support assets carry phase, role, stable key and movement text. Meanwhile the rest of the workspace is moving to the shared API workspace asset. Sections should hold those same asset records directly, without bespoke wrappers. They should also be able to carry an optional display title, and change detection should still notice when an asset's identity, ordering or version changes.

Today WorkspaceSection stores sourceSceneAssets and danceSupportAssets as separately defined types. Its precomputed revision key is built from their own fields: position, key and shotTag for scenes, and position, phase.apiValue, role.name, stableKey and movementDescription for dance support. Other workspace code is being rewritten to read FastWorkspaceAsset directly, for example mapper helpers that filter section.assets by payload and copy the section. Keeping parallel wrapper types would need conversions everywhere. I plan to make WorkspaceAssetSnapshot, SourceSceneAsset and DanceContinuitySupportAsset typealiases of FastWorkspaceAsset. Call sites and signatures then keep their names while the data becomes the shared record. The alternative is renaming every use to FastWorkspaceAsset, which is more churn for no behavioural gain.

With the fields gone, the revision key has to use what the shared asset offers. For scenes that is flowIndex, id and version. For dance support it is flowIndex, id, version and createdAt, with createdAt possibly null so it goes through orEmpty. flowIndex may be null; interpolation would then print "null". That is stable, but probably worth a look. I also add an optional title, defaulting to null so existing constructions still compile. Any code still reading the old fields, such as shotTag, phase or role, must be reworked. Tests should pin that a version bump on a scene or support asset changes the revision key, and that identical inputs give an equal key.